The archive-loading task (ArchiveLoadTask) and several nearby listeners are hard to read. Every step copies a field into a local variable first: the activity, the progress dialog, the application context and the archive id. The dialog is even fetched back from the activity several times in a row just to set its title, message and cancelable flag. This clutter hides what the code does: lock orientation, show a progress dialog, add unrecognized items, then open the list screen in archive mode. I want the same behaviour written directly, so the flow can be read at a glance and later edits are safer.

Today ArchiveLoadTask does three things. In onPreExecute it locks the current orientation, builds a non-cancelable ProgressDialog, stores it in activity.progressDialog, sets the title "Przetwarzanie..." and the prosze_czekac message, and shows it. In doInBackground it builds an InventoryDao from the activity's dbHelper and application context, then calls addUnrecognizedItems with the application context and archiveId. In onPostExecute it dismisses the dialog, unlocks orientation, and starts ListaTowarowActivity for result with request code 1, with TYP_WYWOLANIA set to 1 and ARCHIWUM_INWENT_ID set to the archive id. All of this is correct. The trouble is that each step goes through throwaway locals: owner, dbHelper, daoContext, itemsContext, id, and three separate aliases of the same dialog named dialog, messageDialog and cancelDialog. Those aliases make it look as if three dialogs exist when there is only one.

The fix is to inline everything against the activity field and keep the order of operations exactly as it is. I don't want a helper method or a dialog factory here. The call sequence is short, and an extra indirection would trade one kind of noise for another. Inlining also lets me drop the Context and AppDatabase imports, since the types no longer need names. InventoryDao still needs its import.

Order matters in a few places, and I have to keep it. Orientation must be locked before the dialog is created, because the comment explains that a rotation would recreate the activity and orphan the dialog held in activity.progressDialog. That comment should name activity instead of owner afterwards. In onPostExecute the dismiss must come before the unlock, for the reason its own comment gives. The dialog must be assigned to activity.progressDialog before any setter is called on it, so that onPostExecute dismisses the same instance. Calling getApplicationContext twice instead of caching it is fine, because it returns the application context each time.

The same cleanup applies to sibling classes. ArchiveMoveListener goes through owner.activity directly for createArchive("Brak opisu"), the toast, reloadCursor(0, search text) and swapCursor. The three Main*ClickListener classes lose their unused DEFAULT_TYPE read and a pointless getClass call. InwentExportClickListener and ListaTowarowItemSelectedListener lose stray getClass calls and shadowing locals. In the item-selected listener I also rename the parameter i to position. None of these edits should change behaviour. The remaining getClass calls did nothing but a null check on a field that is set in the constructor. I should still check that no other code relied on the removed imports.

A test for the load task should confirm the exact contract. The dialog is non-cancelable and has the expected title and message, and it is dismissed before the next screen starts. addUnrecognizedItems receives the task's archiveId. The launched intent targets ListaTowarowActivity with TYP_WYWOLANIA equal to 1, ARCHIWUM_INWENT_ID equal to the archive id, and request code 1.